Tapping an activity item in the action list opens the wrong content. The web page gets an ID where the name should be, the icon address where the page URL should be, and the start time where the activity ID should be. The launch path is also keyed by start time. Each tap should open the right activity page with its real name, URL and ID.

In the click handler of ActionItemView, the non-launch branch builds an Intent for ActionWebPageActivity. It fills ACTION_NAME from getActionId(), ACTION_URL from getActionIcon() and ACTION_ID from getStartTime(). The other branch passes getStartTime() + "" as the last argument of the launch call. All of these read the wrong field of ActionInfo, so the page loads the icon image and shows a numeric title. Whatever tracks the action gets a timestamp in place of its ID.

I'll map each extra to the matching getter: getActionName(), getActUrl() and getActId(). I'll also use getActId() + "" for the launch call. That keeps the ID source the same in both branches. I should check that ActionWebPageActivity reads ACTION_ID with a type that matches what getActId() returns. If its type differs from getStartTime(), the getExtra call may quietly return a default. A test should tap an item in each branch and check the extras and the ID string that is passed.